The app-list fragment still depends on the project's in-house wrappers: its own image loader and display-options builder, a custom event hub, a string helper, and a file-size formatter. Other screens such as the news, weibo and expert adapters and the app-detail screen are moving to Universal Image Loader and greenrobot EventBus. This fragment has to move with them so the codebase uses one loader and one event bus. The fragment should look and behave the same as before: the same rounded icons and placeholders, the same event registration lifetime, the same search-blank checks, and the same size text.

Today the fragment injects an AppImageLoader and builds a DisplayOptions in each of its four constructors. Each build starts from DisplayConfig.CORNER_OPTIONS and layers on loading, empty-URI and failure drawables. It registers with EventHub in onAttach and unregisters in onDestroy, next to the install listener. It checks blank search text through StringHelper.isBlank, formats the app size with FileSizeFormatter.format, and calls dynamicEmptyView.showLoading before loading applications. These are all project wrappers, and the related adapters and the detail activity are being ported off the same family of wrappers at the same time, so this file cannot stay behind.

For images, I switch the injected field to com.nostra13 ImageLoader and the options field to DisplayImageOptions. Each constructor builds with new DisplayImageOptions.Builder().cloneFrom(ImageOptions.CORNER_OPTIONS) and keeps the existing showImageOnLoading, showImageForEmptyUri and showImageOnFail chains. The ported adapters use the same pattern: cloneFrom on ImageOptions.CORNER_OPTIONS or PLAIN_OPTIONS, with the UIL method names. Following it keeps the fragment consistent with them. Keeping cloneFrom rather than listing every corner setting by hand preserves the rounded look from one shared source. The two boolean constructors set empty-URI and failure twice, first app_icon and then home_ic_default. In UIL's builder the later call wins, which probably matches what the old builder did, so I leave the chains as they are and do not tidy them in this port. I still need to check that the injection binding supplies a UIL ImageLoader, because the field type changes under @Inject.

For events, EventBus.getDefault().register and unregister replace the EventHub calls at the same points, onAttach and onDestroy. The comment in onCreate that explains the pairing gets the new name. greenrobot's EventBus dispatches to subscriber methods by naming convention, and registering an object that has no subscriber methods probably throws. So I still need to check that the fragment's event handler methods, which I don't touch here, follow the onEvent naming that EventBus expects. The lifetime stays the same: one registration per attach, one removal per destroy.

The smaller utility swaps are StringUtils2.isBlank in place of StringHelper.isBlank, at the text watcher, isSearchBlank, the empty-text visibility check, the restore of the search text, and the search action. FileSizeUtils.formatSize replaces FileSizeFormatter.format, and showLoadingView replaces showLoading on the empty view. The search logic depends on blank-versus-non-blank. Blank text restores applicationPage if it has loaded, and blank text never triggers a search. So isBlank has to treat null, empty and whitespace-only strings the same way the old helper did. I should confirm that before relying on it, since searchTexts.get(0) may start out empty. The size format also shows up directly in the UI, so formatSize needs to produce comparable units.

The old imports for the replaced wrappers have to go wherever they are declared. The new imports for EventBus, ImageLoader and DisplayImageOptions go in. The display calls in the adapter that use imageLoader probably need renaming from display to displayImage, as in the weibo adapter. I should check every use of imageLoader in this file.

A test should pin down a few things. Each constructor yields options with home_ic_default for loading, empty and failure. Attach followed by destroy leaves the fragment unregistered from EventBus. Blank or whitespace search text does not call searchApplications and restores the main list once it has loaded. The size label reads the same for representative byte counts.